When a series is requested starting at an instant with no reading, the readings at later instants are lost, although Genova's thermometer, for example, reads from 00:00 onward. Separately, the first day of the month after December comes out wrong. Series should keep later readings and cross the year boundary correctly.

The helper that computes the first day of the following month adds one to GetMonth(), then adds one more when it formats the string. GetMonth() is probably zero-based. For most months the two additions happen to give the right date. In December, though, the wrap check against 13 never fires, because the value being checked is still 12, and the string gets month 13. I will do the whole shift up front: take GetMonth()+2, apply the wrap to that value, and format it as it is. That way the wrap check sees the same month that ends up in the date, and December rolls over to January of the next year.

In the reading scan, when the reference time is not matched, the loop always advances iIdx. When tTimeRef is greater than iBegin[iSens], it should stop instead, so the index stays on a reading that later instants still need. I still want to check how iBegin is kept alongside iIdx to be sure of that comparison. A test should pin down sensor 5 at station 1012 from 202401302300 to 202401310100, expecting -9998 and then 8, 8. A December date would also be worth covering.